The wallpaper detail screen's edit action can't crop a paper today: nothing answers its lookup for the image editor, which registers no modules. Users should be able to open the editor on a paper, crop it to the screen size, then save it or save and apply it as the system wallpaper.

Right now the image editor's registrar has an empty registerModules and a comment saying there is no module class and no caller that looks one up. That no longer holds. The wallpaper detail screens look up "imageEdit" as an ActivityLauncher to crop a paper, so while the registry has nothing under that name, the edit menu has nothing to launch. The launcher class and ImageEditActivity exist now, so the missing piece is the registration itself. I'll register a new ImageEditLauncher under "imageEdit" with ActivityLauncher.class as the key type, because that is the type callers ask for. I'll also update the class comment to say who looks it up.

A test should cover the whole path. Open a paper detail page, tap menu_edit, and check that an editor activity is started for result. Confirm the crop and pick "Save and apply". Then feed the result back to the page and assert that the saved file at "path" decodes to the requested size, 350x622 in the test, and that the system wallpaper gets set.